The section comments in PredictionJobsTest start with job numbers like J26 to J30. Those numbers mean nothing to anyone reading the test on its own, and the same numbering runs through the other job test classes. Each section heading should carry only its plain description, such as prediction lists or bet slip. Readers should be able to follow the tests without looking up an outside numbering.

PredictionJobsTest groups its tests under banner comments like "---- J26 prediction lists ----", "J27 real orders", "J28 bet slip", "J29 slip diagnosis" and "J30 browse experts". The J-numbers point to a job list the code never defines, so they add noise and will drift out of date if that list is renumbered. I'm dropping the prefix and keeping the descriptive words that are already there. I'm not replacing the numbers with something else, because the descriptions already say what each section covers.

This change touches comments only: test names, assertions and server setup stay the same, so behaviour cannot change. The same cleanup has to go through the sibling classes. MatchAnalysisJobsTest uses J20 to J25, StartupJobsTest J1 to J7, J44 and J46, and ExpertJobsTest J31 to J35 and J45. Some of ExpertJobsTest's banners are just a bare number, so those need new short descriptions. The account class's Javadoc mentions J36 to J43, and MatchListJobsTest has an inline "(J44)". No new test is needed. I'll search the test sources for any remaining J-references afterward.